Robin's Bullet Shield doesn't work: holding the real shield item and getting hit does nothing, because the check never recognises it. The shield held in hand should be detected when Robin is damaged, so the hit is pushed back as designed.

When a player is damaged, this handler builds a reference Bullet Shield on every hit and compares it with the item in hand. That comparison is exact, requiring the same name, lore and amount 1. The reference is named plain "Bullet Shield" with the "Robin" lore. The comment says the held item must equal it exactly, with the same name, lore and amount 1. Probably the shield handed to players in Main.onEnable carries a dark green name, so the two never match and the shield branch never fires. That needs a quick check in Main.onEnable.

The smallest fix is to build the reference the same way, by prefixing the name with ChatColor.DARK_GREEN before passing it to Main.Setname. I could loosen the comparison to strip colours or check only the material. But that would let any renamed piston extension act as the shield, so I keep the exact match. ChatColor must be imported in this file, so that still needs a look. A test should give a player the item as Main.onEnable makes it, hit them with an arrow, and confirm the shield pushback happens. An uncoloured copy should not trigger it.